The GCM helper in the SDK refers to Google Play Services and the event bus through short, unclear names such as `f`, `i` and `c_2`, with methods like `a`, `c` and `e`. The code is hard to read and review, and it is tied to those particular names rather than to the libraries' public APIs. Other SDK classes have the same problem. The helper should call Play Services, GCM and the event bus through their documented public names. Its behaviour must stay exactly the same: the availability check, the error dialog, registration, and the event it posts.

Today `checkPlayServices` calls `f.a(activity)` to get a result code. If the code is nonzero, it calls `f.c(resultCode)` and then `f.a(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST).show()`, or it logs that the device lacks support. Registration gets a client with `i.a(context)`. In the background task, `gcm.a(projectNumber)` fetches an id only when `getRegistrationId` returns empty. On completion, `c_2.a().e(...)` posts a `GcmResponse` carrying `RESPONSE_OK` and the stored registered state. None of these names says what it does. I have to infer intent from the surrounding comments and the argument shapes.

From those shapes the mapping looks clear. `f.a(activity)` is the availability check, `f.c` is the user-recoverable test, and the three-argument `f.a` builds the error dialog. `i.a` is the GCM `getInstance` and `gcm.a(projectNumber)` is `register`. `c_2.a()` is `EventBus.getDefault()` and `e` is `post`. I will use `GooglePlayServicesUtil`, `GoogleCloudMessaging` and greenrobot `EventBus` by those names. I am deliberately not moving to newer Play Services entry points or another messaging API. That would change behaviour and return values, and the aim here is readability with identical semantics.

The conditions stay exactly as they are: the `resultCode != 0` branch, the lazy `gcm == null` re-fetch inside the task, and the `regId.isEmpty()` guard. The posted event also keeps the `String.valueOf(isDeviceRegistered(context))` outcome rather than deriving it from `regId`. The same cleanup has to happen in the other classes that use the bus. In `RequestManager.registerInBus`, `c` becomes `isRegistered` and `a` becomes `register`. In `GamesFragment`, `d` becomes `unregister`. The same applies wherever `android.support.a.y`/`z` mean `NonNull`/`Nullable`, where `com.c.a.ap` means `OkHttpClient`, and for the nested task classes in `IabManager`. The build's dependency declarations probably need a look to confirm that these public packages resolve.

A test should pin down four things. `checkPlayServices` returns false and shows the dialog only for a recoverable code. It returns false with just a log otherwise. A new registration id is requested only when none is stored. A subscriber registered through `registerInBus` receives exactly one `GcmResponse` with `RESPONSE_OK` and the string "true" or "false" from the stored state.